The adapter behind the local friend search list in FriendListActivity is called FriendListAdapter2. The name says nothing about what it is for, and it is easy to confuse with FriendListAdapter. Rename it so its role in the search results list is clear to anyone reading or maintaining the friend list code.

FriendListActivity keeps two adapters. FriendListAdapter drives the main list. FriendListAdapter2 is built in the setup code that wires localSearchListView, its footer and loadMoreButton, so it serves only the local search results. The "2" suffix hides that. Readers have to trace where the field is used before they know which list it belongs to. The cleanest fix is a rename to SearchFriendListAdapter. Keeping the old name and adding a comment would not help, because the confusion shows up at every use site. Merging the two adapters is not an option here, since their behaviour differs.

The rename is purely mechanical. The class declaration and its package-private constructor, which still takes a FriendListActivity, get the new name. The file gets the new name too. The field type and the construction in FriendListActivity change to match. FriendViewHolder2 holds a typed reference to the adapter and takes it in its constructor, so it must change as well. I should also grep for any other references to FriendListAdapter2 that would otherwise break compilation.

FriendViewHolder2 keeps its odd suffix for now. Behaviour stays the same, so no new test is needed. A successful build plus a quick check that search results still render and respond to clicks is enough.